The market summary screen and many other view controllers reach the main-thread handler through MarketCache, which ties plain UI code to the market cache class. The main-thread handler accessor is being moved to a different core class, so every caller needs to use it from there instead. Otherwise these screens will no longer compile or will keep depending on MarketCache. The screens must behave exactly as before: the same posts, the same reload timing, and the same visibility checks.

SLMarketSumViewController imports app.core.MarketCache only to call MarketCache.getMainHandler(). It does this in four places. Two post per-row cell updates after checkAndUpdateList returns a row. One posts a full table reload when the list size changes. The last posts reloadHeaderView after isSortable is decided. The row and table posts run inside a synchronized block on "Cell Lock". The handler accessor is moving into app.core.WatchListItem, so the cleanest fix is to swap the import and call WatchListItem.getMainHandler() at each site. I could leave a forwarding getMainHandler on MarketCache. That would keep the coupling I am trying to drop and leave two ways to reach the same handler. So I update the callers directly.

The same swap is needed across the other fragments. That includes the postDelayed call in the RSI plot. Some files also pick up related moves in the same pass: Trading now comes from app.core, and outstandingPositionUrl is read from Trading rather than AppConfig. I still need to search the project for any remaining MarketCache.getMainHandler references. Nothing inside the runnables changes, nor does the "Cell Lock" synchronization or the size check, so the behaviour should be identical. The main thing a test should confirm is that the project compiles and that the posted work still runs on the main looper. For example, a market summary update should still refresh a single row, or the whole table when a row is added.